PaymentTest reaches the invoice list and opens invoice details by calling helpers that live inside InvoiceTest. One test class therefore depends on another's internals. More suites will need to walk the invoice list too, including ones for a second seed customer. The navigation should be usable by every test as a shared facility.

Right now PaymentTest calls InvoiceTest.openInvoiceList() and InvoiceTest.tapRow(...). Those are package-private statics. openInvoiceList logs in, taps the first dashboard tile, follows to InvoiceListActivity and waits for rows. tapRow finds a document number among the list rows (row 0 is the header), clicks it and follows to the details activity. This couples PaymentTest to InvoiceTest. I'm moving these helpers into AppTestBase, which every test already extends, so PaymentTest can call openInvoiceList() and tapDocumentRow(...) without a class prefix. The base class already gains the imports these helpers need: ListView, Document and InvoiceListActivity.

The renamed tapDocumentRow has to keep the same behaviour. That means the same position offset past the header, and the same assertion that the number exists, because an unknown invoice ID should still fail loudly. InvoiceTest must drop its copies and switch to the base helpers. Any other caller of InvoiceTest.rows or tapRow probably needs updating too. The existing payment tests, including settledInvoiceOffersNoPayment, should behave exactly as before.